EtiquetteShotItem no longer compiles against the shared UI helpers. The date formatter import no longer resolves, and the profile-image call passes an argument name the helper doesn't accept. The item should build again and show the same avatar and date as before.

EtiquetteShotItem imports formatWithPattern as a top-level function from app.core and calls it as formatWithPattern(pattern, date). It also passes the avatar URL to UserProfileImages.userProfile24 under the name imgUrl. Both break the build against the current helpers. formatWithPattern probably now lives on ComposeUiHelpers as an extension on the date type, and userProfile24 probably names its parameter thumbnailUrl. I'll check both signatures before editing.

The fix is to import ComposeUiHelpers.formatWithPattern, call it as it.formatWithPattern("YYYY.MM.dd HH:mm:ss"), and rename the argument to thumbnailUrl. I'm not adding a local wrapper that keeps the old name, because that would just duplicate the helper. The edge cases stay as they are: a null createdAt still gives "", and a null profileUrl still becomes "". A preview or UI check should confirm the date text and the 24dp avatar render the same as before.